The rounds callback no longer fits AddRoundsActivityKt now that the activity is a plain Kotlin class. It still calls a Java-style progress dialog getter and a static hasGroups helper. The callback should use the activity's Kotlin members so the module builds and the returned result stays correct.

AddRoundsCallback does two jobs. On error it shows a toast and dismisses the activity's progress dialog. On success it puts a "hasGroups" extra in the result intent, sets RESULT_OK, finishes the activity and dismisses the dialog. Today it reaches the dialog through getProgressDialog() and gets the flag through AddRoundsActivityKt.hasGroups(activity). In the Kotlin activity, progressDialog is a public var, so I should use property access. The check for any selected round with hasGroup == 1 is the instance method hasGroupSelected(). I call that method rather than add a companion shim, because a shim would only keep the old static shape alive.

One edge case: hasGroupSelected() clears selectedRounds and refills it from both adapters, so calling it has a side effect. That is harmless here because the activity finishes right after. The sibling callbacks (AddGroupCallback, RoundsCallback, TournamentGroupsCallback) probably need the same kind of change. A test should check that "hasGroups" is true only when a selected round has hasGroup == 1, and that the dialog is dismissed on both the error path and the success path.